Rename the fields of Counterparty so they say what they hold. Today `name` actually carries a bank identifier and `account` carries the bank's display name. That makes call sites misleading: a screen shows "account" text that is really a bank name. Parceling must keep working unchanged.

Counterparty is a plain holder that is both Serializable and Parcelable, with two public String fields, `name` and `account`. The constructor takes them in that order, writeToParcel writes `name` then `account`, and the Parcel constructor reads them back in the same order. In use, the first field holds a bank's ID and the second its name. The bank-selection activity shows `select_bank.account` in input2 while a comment says submission uses the bankID. So the names do not match the data. I will rename them to `bankID` and `bankName`, keeping position and order, so the parcel layout and the constructor's argument order stay the same.

Because the fields are public, every reader has to move to the new names. The bank-selection screen should set input2 from `bankName`. Other callers still need checking across the project. Serialized Java forms change with field renames, so any persisted Serializable copies are worth a look. A test should round-trip a Counterparty through a Parcel and check that `bankID` and `bankName` come back in the right fields.